The shared `safeLaunch` helper is now called on the coroutine scope itself instead of taking the scope as its first argument. Because of that, this site-audit templates view model no longer builds. Its three launches need to move to the new call form so the module compiles again. Loading templates, handling a template click and creating an audit should behave as before, and failures should still go to the exception stream.

Today `onAuditTemplateClicked`, `createAuditAndTemplate` and `getAuditTemplates` each call `safeLaunch(viewModelScope, ...Closure(exceptionsEmitter))` and pass a block. In the other view models being updated alongside, that call becomes `viewModelScope.safeLaunch(handler) { ... }`, and the scope-first form goes away. I could keep a scope-first overload so this file needs no edits. That would leave two ways to launch for every caller, though, and the point of the change is one form.

So I move `viewModelScope` into receiver position and pass the existing closure object positionally. The block bodies stay as they are: `showLoader()`, the reduce with `SiteAuditTemplatesViewModelOnAuditTemplateClickedClosure2x1`, and the create-before-navigate logic. In other call sites the handler now appears to take only the throwable. I still need to check that these closure classes match whatever handler type the reworked helper expects. I also need to check that the import resolves to the extension, probably in `com.dalnotec.toolskit.extensions`. A test should confirm that an exception thrown inside each launch still reaches `exceptionsEmitter` on `viewModelScope`. It should also confirm that the loader and the state reductions still run in the same order.